VoiceView reads its XML attributes from the TypedArray by bare integer positions (0 through 8). A comment keeps those positions in step with the declaration order of the VoiceView styleable. If an attribute is added, removed or reordered in that declaration, or the merged resources assign positions differently, the view quietly reads the wrong values: a color where a radius belongs, or a flag where a dimension belongs. I want every attribute read by its generated styleable name, so each read stays tied to the right attribute whatever the order. The defaults and the current override behaviour must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.VoiceView and then uses literal indexes. 4 and 5 are the fixed center coordinates, and each one turns off centerXFromWidth or centerYFromHeight when present. 2 and 3 are those flags, defaulting to true. 1 is the min radius and 0 is the max radius; the max also sets explicitMaxRadius so onSizeChanged leaves it alone. 6 and 7 are the open pulse bounds, and 8 is the paint color, with a 0xdbdbdb opaque fallback. The only thing guarding this mapping is a comment. An index points at the wrong attribute as soon as the declared order drifts from what the comment says, and nothing fails at build time.

The fix is to use the R.styleable.VoiceView_* constants that aapt already generates, for example VoiceView_voice_e_center_x and VoiceView_voice_a_max_radius. I could keep the literals and add an assertion or a stricter comment, but that still depends on the order. Local named constants would only copy the generated ones and could drift the same way. The generated fields come from the same declaration as the array, so they cannot drift. The positional comment becomes useless, and I shorten it to the one rule that still matters: a fixed center coordinate overrides its flag.

Everything else stays the same. I keep the hasValue checks, the defaults of true and 0, the explicitMaxRadius assignment, the color fallback and the recycle() call. The attribute names carry a/b/c… prefixes, which are unclear to me but are what the resources declare, so I use them exactly as generated. The same pattern sits in sibling views that read TypedArrays by index: WorkbenchHeader, VoiceLineView, FlowLayout1, WavesIndicatorView and MyFlowLayout's LayoutParams. I convert those the same way, using the library's R class where the styleable belongs to a dependency.

A test should inflate VoiceView with distinct values for every attribute. It should check that minRadius, maxRadius, explicitMaxRadius, openStart, openEnd and the paint color each match their own attribute. It should also check that setting only center_x disables centerXFromWidth while centerYFromHeight keeps its flag. Finally, with no attributes set, it should check that the defaults hold.